When the update dialog gets a null tap-update flag, it stores the text "null" as its mode. Neither the "0" nor the "1" button branch matches that, so the buttons do nothing useful. A null or empty flag should leave the default "0" in place.

In UpdateDialog the constructor wraps is_tap_update in String.valueOf before passing it to StringUtil.isStringEmpty. String.valueOf(null) returns the four-character string "null", so a null flag is never seen as empty. mIs_tap_update then becomes "null", which matches neither button branch, and the dialog is left in a mode no branch handles. The existing comment already says this. The fix is to pass is_tap_update straight to isStringEmpty. The default "0" for mIs_tap_update is probably set at its declaration, and that still needs a look. Null and empty input then both skip the block and keep "0". This also skips the try block that follows, which seems right, since that is tap-update setup. I still need to check that isStringEmpty takes a String and handles null without throwing.

The comment should state the new behaviour and drop the description of the bug. A test should build the dialog with null and with "" and assert that mIs_tap_update stays "0". It should also pass "1" and assert that it is stored.